The expression visitor factory still describes its visitor with stale names and a stale type. Its Function5 signature, `create`, `apply` and `unapply` say the second field is a `Span` and call the fields location, span, label and environment, while the visitor works with a compiler context, a scope, an optional expected type, modifiers and settings. Callers that build or destructure an `ExpressionVisitorImpl` get a misleading, probably non-compiling contract. The factory should take and return the visitor's real five fields, in the same order, with matching names, as the sibling visitor factories do.

Right now `ExpressionVisitor` extends `AbstractFunction5` with `Span` as its second type argument. Its `create` and `apply` take `(location, span, label, modifiers, environment)` and pass them straight to the `ExpressionVisitorImpl` constructor. `unapply` builds a `Tuple5` from `visitor.location()`, `visitor.span()`, `visitor.label()`, `visitor.modifiers()` and `visitor.environment()`. The comment on `emptyOption` calls the optional `TypeReference` a "label", but it is the expected type the expression is checked against.

The cause is that the visitor implementations now use a `Scope` rather than a `Span`, and name their fields context, scope, expectedType and settings. `DecisionExpressionVisitor.unapply` already reads `context()`, `scope()` and `expectedType()` from its impl, which suggests the impls have those accessors. This factory still declares the old type and calls the old accessor names, so it no longer lines up with the constructor it forwards to and probably does not compile. The same drift affects `LambdaExpressionVisitor`, `StatementVisitor`, `DecisionExpressionVisitor` and `IfElseExpressionVisitor`, so I am updating them together.

I will keep each factory's shape unchanged: the singleton, its AbstractFunction base, and `create`/`apply`/`unapply` in the same argument order. I will only correct the second type argument to `Scope` and rename the parameters to context, scope, expectedType, modifiers and settings. Adding a `Span` overload or an adapter would keep two contracts alive with no benefit. `modifiers()` keeps its name. `settings()` replaces `environment()` but is still typed `VisitorEnvironment`. I need to confirm that `ExpressionVisitorImpl` actually exposes `context()`, `scope()`, `expectedType()` and `settings()`. The null branch of `unapply` still returns `None`, and `emptyOption` stays as the default for the expected type.

Any call site that passes a `Span` to `ExpressionVisitor.apply` or `create`, or matches on the tuple expecting a `Span`, has to change, and I still need to search for those. A test should build a visitor through `apply` with a known context, scope, expected type, modifiers and settings. It should then check that `unapply` returns those five values in that order, and that `unapply(null)` returns `None`.